When the radar layout screen first loads, the room-config panel's template list stays empty. The layout options (templates) are never requested alongside the initial refresh. They should arrive with the first load so users can pick a template. If that request fails, the list should simply stay empty.

Today the RefreshOnce suspend block, which Java callers launch from the "reload" path without a cached layout and from ensureInitialized, only calls the RefreshOnce(viewModel) function once and stops. FetchLayoutOptions already exists next to it. It does a GET on /api/v1/layout/options and returns the raw text, or null when the request fails. Nothing on the first load calls it, though, so the panel's templates never get filled. I'll make FetchLayoutOptions internal so this block can reach it. After the refresh, I'll call it and hand a non-null result to viewModel.setLayoutOptions. A null result does nothing, so a failed request leaves the list empty and does not turn into an error.

I hook this into the first load rather than the periodic path. Templates are static config, and PeriodicRefresh is a single delayed reload that doesn't loop, so it isn't the natural home for this. The fetch runs after RefreshOnce finishes. If the refresh throws, the options aren't fetched, which seems acceptable. The KDoc needs updating to say the block now loads options too. A test should pin down two things: a successful response reaches setLayoutOptions with the raw text, and a failing request never calls it.